The algorithm dialog has fallen out of step with the APIs it depends on. Its check for models that need raw data, its tab titles, the abstract header, the "open current report" checkbox and the execution log entries all rely on calls that no longer fit. A calculation also starts without any regard to whether the user's licence covers the chosen algorithm. The dialog should keep working as users expect: the same raw-data warning, icons on each settings tab, a readable header and a proper execution log. A run whose algorithm is not licensed should not open results.

Today the dialog decides whether a model needs a raw data file by asking the session whether it contains any quadratic effects, Gaussian copulas or PLS moderation connections (for PLS), or CB-SEM moderation connections (for CB-SEM). Each tab gets a label built from the panel's title and its panel node's icon. The abstract header passes the markdown file's content into a `FilterColumn`, and the footer checkbox binds to `getOpenReportFromCalculationDialog()`. `runCalculation` turns the adapter's entries into `InfoBlock.TextEntry` values from name, value and type, adds them to each report model as an execution log group, calls `LicenseManager.beforeCalculation()`, and then starts the calculation.

For the raw-data test I want to keep the meaning and the error text exactly as they are, and only change how the session is asked. `hasLinkOfRole` takes the same element types, so the PLS and CB-SEM branches still raise `AlgorithmDialog_this_model_only_supports_raw_data_files_ff` in the same cases. The tab label should get a node from `createNode()` on the panel node rather than a shared icon. A JavaFX node can only have one parent, so a fresh node per tab is probably the reason this is the right call. The header changes to `getDisplayName()` on the abstract's markdown file. That is worth checking visually, because what the header shows depends on what that method returns. The checkbox property is now `getOpenReportFromCalculationDialog2()`. The name is unclear, so I'll confirm it is the property that `ModelEditorPane` actually reads when deciding whether to open the report.

The execution log entries come from the adapter's messages now. The text is the message property's current value. An entry is bold when its severity's styles include `CellTag.BOLD`, and the third argument is always false. I need to make sure `getStyles()` returns an array, since I wrap it with `Arrays.asList`. I also need to check what that last flag means in `TextEntry`, so that forcing it to false doesn't drop something the log showed before. A message with no styles should just yield a plain entry.

For the licence step I replace the old pre-calculation call with a question about whether the feature tied to `info.getContext()` is allowed. If it is not, `runCalculation` returns before `startCalculation`, so no results open. I use `RandomServiceProvider.pickRandom()` as the source of that answer, though the name is unclear and I'll look at what it hands back. The log group has already been added to the report models by the time of the early return. That seems harmless because the report is never started, but I'll keep it in mind. The method still needs `rmList` to be non-empty, since the report is built from its first value.

Other files move with this. `ReportOutput` has a doubled `Translation.` qualifier on two NCA constants that has to be fixed for anything to compile. `DiscInformation` now holds `FileStoreInfo` partitions, and there is a new `MemoryMonitor` for the memory dialog. None of those touch the dialog's logic, but the build has to be clean before I can check the dialog.

Tests should cover the following. A PLS model with a quadratic effect, copula or moderation connection and a non-raw data file still shows the raw-data error, and a CB-SEM moderation model does too. Every tab label carries its own graphic. Log entries are bold exactly when the severity carries the bold style. When the algorithm's feature is not allowed, `startCalculation` is never reached, and when it is allowed, the run proceeds as before with `autoRerun` and `onSamePage` passed through.